On devices running Android versions below 33, the home screen notification onboarding asks the user for the storage write permission. That permission has nothing to do with notifications. Older versions should request no permission at all, and Android 33 and above should keep asking for notification permission.

When the onboarding body runs, the composable picks a single permission by SDK level. At 33 and above it is POST_NOTIFICATIONS. Below 33 it falls back to WRITE_EXTERNAL_STORAGE. The config it builds uses the notification onboarding title and description strings, so on older devices the user is asked for storage access in the name of notifications. Before 33, posting notifications needs no runtime grant, so nothing should be requested there. I'll set the array to an empty String array below 33 rather than null, so whatever consumes `permissions` still gets a valid array. I'll also rewrite the comment to say "at most one".

I still need to check how the remembered value and the permission launcher handle a zero-length array. It probably should count as already granted and not show a dialog or hang. A test should cover both sides of the SDK boundary: POST_NOTIFICATIONS at 33 and up, an empty array below 33, and the onboarding still completing with an empty array.